The control-scene view model still loads control-scene details and scene-mode details through the old `ARCDeviceManager` singleton. Other scene and part view models now call the app's shared device API. This one should do the same, so that scene calls go through one entry point across the app.

Today `ArcPartControlSceneViewModel1` imports `manager.ARCDeviceManager` and calls `getInstance().getControlSceneDetails(...)` and `getInstance().getSceneModeDetails(...)` on Dispatchers.IO. Sibling view models are moving to `AppManager2.getDeviceApi()`. On that API, fetching a new scene's details is `createScene` and fetching an existing scene is `getSceneInfo`. The alarm-link scene view model already uses those names, and the defence-disarm scene view model uses `getSceneInfo`.

I'll swap the import for `session.AppManager2` and point the two calls at `createScene` and `getSceneInfo`. The arguments stay as they are: deviceId, devUser, devPassword and the rest. Loading, success and failure handling stays too. It is safer to keep the call sites this thin than to add a local wrapper around the manager.

I still need to check that the two device-API signatures accept these argument lists and return the types the LiveData expects. I also need to check whether anything else in the project still relies on `ARCDeviceManager`. A test should mock the device API and pin down two things: each load method calls the right function, and a BusinessException still leads to Failure.